Several engine names say something other than what the code does, and that misleads anyone reading or writing game code. The node size accessors carry an unclear "2" suffix. The physics helper that bullets call is named for setting position, yet it is handed a velocity. The animation flag called "looping" actually means play once, so callers have to invert it. Rename these so each name matches its behaviour, across the whole project, with gameplay unchanged.

In this scene, physics bodies are sized from the sprite's getWidth2 and getHeight2: a circle gets half the width as its radius, and a box gets half-extents. After each bullet is added, the scene passes bullet.getVelocity() to PhysicsModel.setBodyPositionKeepAngle. That name suggests a position update, but the argument is a velocity, so the helper is probably setting the body's velocity. The animator's setLooping has the same kind of problem. AnimatedButton passes it the negation of its own isLooping and needs a comment to explain that, because the flag really means play once. None of this is a behaviour bug; it is naming that invites wrong calls. Keeping the old names as deprecated aliases would leave the confusion in place, so I would rename at the definitions and update every caller.

The Node accessors are final, so I need to check that no subclass already declares a getWidth or getHeight that would clash. Bitmap.getWidth calls in SplashScene belong to a different type and are unaffected. The world instance method used by BomberEnemy and the static PhysicsModel helper both need the velocity name. Every setLooping call keeps its boolean value unchanged and is only renamed. Tests should confirm that body radius and half-extents still equal half the sprite size, that a fired bullet's body moves with the bullet's velocity, and that the button and enemy animations loop or stop exactly as before.